In the error branch of DialogObserver, the local holding the owning fragment is named owner2, which says nothing about its role and is easily confused with the owner used in the loading branch. It should get a name that says it is the fragment handling an error, so the branch reads clearly.

In DialogObserver the switch has a loading case that calls owner.handleHostState(isLoading) and a default case that handles a Throwable. The default case copies this.owner into a local called owner2, checks it is not null, and takes its activity. If that activity is not a BaseViewModelActivity the error is dropped. The "2" suffix only avoids a clash with the other case's variable and tells the reader nothing. I'll rename it to errorOwner, which states that this fragment owns the error path. I'm choosing a rename over inlining this.owner because the null check and the getActivity call both read the local, and a descriptive name keeps them clear.

This is a rename only. The "this$0" argument passed to checkNotNullParameter is a string and stays as it is. The drop-if-wrong-host behaviour also stays, as the comment explains. The sibling observers use the same numbered-local pattern, so I'll give them matching names: errorOwner in DialogStateObserver, and loadingDialog and passwordSheet where they fit. No new test is needed beyond existing coverage still compiling and passing.